The location settings screen's content depends on the whole LocationSettingsFragment, yet it uses only one thing from it: the fragment's view model. That ties the composable to a fragment instance, so it cannot be built, previewed or tested without one. The content should depend only on the location settings view model, and the fragment should hand over that view model. The screen itself must not change: the same theming variants, the same card for the shared location, and the same three sharing-mode rows, which still store and register the chosen mode.

Right now LocationSettingsContent takes a LocationSettingsFragment and a variant. It wraps LocationSettingsScreen in nothing, in a Surface, or in AppTheme plus a Surface. LocationSettingsScreen also takes the fragment, but it reads only fragment.viewModel, which it passes into SettingsScreenContent together with the items, the card width, the map state holders and the context. No other member of the fragment is used. The fragment parameter is therefore a wider dependency than the code needs. It is the reason the content cannot exist outside a live fragment.

I am narrowing both functions to take a LocationSettingsViewModel. SettingsScreenContent already takes the view model directly, and chooseLocationMode works on the view model and a context, so nothing below this point needs the fragment either. I considered passing only the pieces the screen reads, such as locationMode and preferences. I am not doing that, because SettingsScreenContent and the registration path expect the whole view model, and splitting it would spread the change further for no gain. The context still comes from LocalContext.current, as before. The variant handling stays exactly the same. I am also updating the KDoc to say the content is for the view model, and to describe a card for the shared location rather than a map, since the card now shows a mark in place of the map.

The one caller, LocationSettingsFragment.onCreateView, has to change to pass viewModel instead of this. It still uses variant 2. I should check that viewModel is available by the time onCreateView runs, which seems likely because that method already sets locationMode just before. A useful test builds the content from a view model with no fragment at all. It should then check that choosing each row sets locationMode to the matching LocationAction and writes AppLocationSetting with that action's option.